The home screen's load call takes a flag named after one effect, running the app review, but what callers really tell it is whether the user has just arrived on the screen or is doing a manual refresh. The flag should say that, so entry-only behaviour can hang off it clearly.

Right now `initialize` calls `viewModel.initUiAsync(isExecuteAppReview = true)` and marks the init state done in `invokeOnCompletion`. The refresh path sets `refreshingState` to true, calls it with `isExecuteAppReview = false`, and clears the flag on completion whatever the outcome. The two calls differ in one way: one runs because the screen is being entered, the other because the user pulled to refresh. Naming the parameter after the app review hides that. Anything else that should happen only on entry would need either a second boolean or a misleading reuse of this one. I am renaming it to `isNavigating` instead of adding a parallel flag, because both would come from the same condition and could drift apart.

The view model's `initUiAsync` signature and body have to be renamed to match, and any other callers still need a look. The refresh comment stays true, since passing false still means no app review. A test should confirm that entering the screen still triggers the review path and a refresh does not. It should also check that `refreshingState` still resets when the reload fails.